The handler nested in AiOrderListQueryInFileHelper keeps its back-reference to the owning helper in a field named mWait2UploadOrderListQueryHelper. That name belongs to a different helper and misleads anyone reading the START and COMPLETION dispatch. The field should be renamed to match the class it holds, with no change in behaviour.

BaseHandler keeps a WeakReference to the Context and a strong final reference to the AiOrderListQueryInFileHelper it is given in the constructor. In handleMessage it calls notifyStart on START, and on COMPLETION it calls notifySuccess with msg.obj cast to List<Order>. The field's type is correct, but its name mWait2UploadOrderListQueryHelper points to a wait-to-upload query helper. That is misleading, and it is probably left over from code written for that other helper. I'll rename the field to mAiOrderListQueryInFileHelper so it matches its type.

The field is private to BaseHandler, but Java lets the enclosing AiOrderListQueryInFileHelper reach private members of its nested classes, so uses can lie anywhere in that file, not only in the constructor assignment and the two calls in the switch. Nothing outside AiOrderListQueryInFileHelper can refer to it. I'll still search the project for the old name in case a comment or string mentions it. Message handling, the cast and the default branch stay as they are. No new test is needed beyond whatever already checks that START and COMPLETION reach the helper. Compiling is enough to confirm no reference was missed.